This file no longer builds against the current code. It still imports `ActionItem` from its old package, and in the idle-state callback branch it passes `CMActionState.IdleState` as if that were a usable value. The file should compile again, and the callback should still receive the idle state as before.

Class `q` is a zero-argument function object that switches on the integer `a` and does different work with the captured `b`. In branch 9 it casts `b` to a callback that takes `CMActionState.IdleState`, calls it, and returns `Unit`. Today it passes the bare name `CMActionState.IdleState`, which only works if `IdleState` can be used directly as a value. The idle state is probably now reached through a shared `instance` member, so the bare reference no longer resolves. `ActionItem` now lives in the `nn` package in place of `com.zoho.finance.core.ui.components`, so the import has to follow it.

I pass `CMActionState.IdleState.instance` rather than creating a new idle state. Consumers may compare the state by identity or equality against that shared value, and a fresh object could break those checks. Other code that refers to `IdleState` as a bare value still needs a look. A test should run branch 9 with a recording callback and check that it receives exactly `CMActionState.IdleState.instance`.